The wallet main fragment crashes when it opens without usable arguments, because the parameter map is never set up. Separately, the discount list stays hidden after it has once been hidden, even when later data has discounts to show. Both need fixing so the wallet screen opens and shows discounts.

When the fragment reads its arguments, params stays null if there are none or parsing fails. The existing comment already admits that the following params.get("walletParam") then throws. I'll default params to an empty HashMap just before that read. That fixes the crash without reworking the parsing above it. With an empty map the lookup returns null, and String.valueOf makes that the text "null", which is not empty, so it still reaches the JSON parser. That path is probably wrapped in a try like the one above, but I still need to check it. I'll update the comment to describe the new starting state.

In the discount binding, an early return sets discountRecycler to GONE. Nothing on the normal path sets it back to VISIBLE, so a later refresh that does have discounts stays hidden. I'll set it to VISIBLE before configuring the GridLayoutManager. Tests should cover opening with no arguments without a crash, and going from the hidden case to a populated one to confirm the list shows again.